The test demoIntentOpensTheGameOnlyInDebuggableBuilds sets up a release-build activity while Robolectric's choreographer is still running freely. Because the screens animate on every frame, that setup can spin or behave unpredictably. Both the release and debug setups should run under the same controlled frame timing.

Right now the test pauses ShadowChoreographer only after the release-build MainActivity has been built and checked. The debug build therefore runs with frames advancing only when the clock moves, but the release build does not. The screens animate on every frame, so an unpaused choreographer keeps delivering frames during setup. That probably makes the release half slower or less deterministic than the debug half, and the two halves of one test run under different conditions.

The fix is to call ShadowChoreographer.setPaused(true) once, at the top, before the debuggable flag is cleared and the first activity is built. The later call then goes away. I'm adding a short comment saying why pausing is needed, since that isn't obvious from the test. The assertions stay the same: in the release build pendingActionState is null and skyModeState is Sky, and in the debug build skyModeState is Play. They still pin down that the demo intent only takes effect in debuggable builds. Whether the paused state leaks into other tests depends on how Robolectric resets it between tests, and that still needs a look.